In the click-to-copy-name handler, a local variable holds the entity from the entity hit result only so it can be type-checked against the player class. This is redundant clutter. I want that check written directly on the hit's entity, with the same copy-to-clipboard behaviour, and the now-unused import dropped.

Right now, when the crosshair hit is an entity hit, the code casts it to class_3966 and stores method_17782() in a class_1297 local named entity. The only use of that local is the instanceof class_1657 pattern match that binds target. Nothing else in the block reads entity, so the local and the class_1297 import exist only to feed one test. I can put the pattern match directly on entityHit.method_17782(). The name lookup, clipboard write and action-bar message stay exactly as they are.

The guard that makes the cast safe is unchanged: the null check and the field_1331 type comparison. A null entity still fails instanceof, the same as before. I also need to confirm that class_1297 is not referenced anywhere else in the file before I drop the import. A test would check that clicking a player still copies their name, and that clicking a non-player entity copies nothing.